When the settings screen is opened from a link that has no event code, the code field crashes or shows a bad value instead of staying empty. After a successful settings lookup, the event code used for login should be the one actually looked up, whether it was typed or came from the link.

Right now the link-handling code reads "event_code" from the sanitizer into mEventCode and appends it to mLeadCode unconditionally. When the link lacks that parameter, the value is probably null, and appending null either throws or puts the text "null" into the field. Separately, when the settings response arrives with a non-null eventSetting, the code saves it and calls goToNext(), but mEventCode still holds whatever the link provided, possibly nothing. If the user typed a code, the login step gets a stale or missing value.

I'll guard the append with a null check so a link without a code leaves the field empty. In the success branch I'll assign mEventCode from event.eventId before goToNext(), because that id reflects the code actually queried, typed or linked. This is simpler than re-reading the text field. Whoever posts the event probably needs to populate eventId, which I still have to check. Tests should cover a link with no event_code leaving mLeadCode empty, and login receiving the typed code after a lookup.